Throughout the library, calls to Log.escribirMensaje pass the log level as a bare integer (1, 3, 4). Readers cannot tell what severity a message has without remembering what each number means, and a typo yields a wrong level without any warning. Every call should state its severity by a readable name, and the log output should stay exactly as it is now.

The CifraFirmaException constructors log with the number 4. They do this in the no-argument form, the message form, the cause form, and the message-plus-cause form. Elsewhere, Almacen and the signing and verification classes use 3 for progress messages, 4 for detailed dumps such as providers, DNs and algorithms, and 1 for failures. From that usage I read 1 as ERROR, 3 as INFO and 4 as DEBUG. I refer to these as named constants on Log (Log.ERROR, Log.INFO, Log.DEBUG) rather than defining local constants in each class, so there is one source of truth. I still need to confirm that those constants on Log carry exactly 1, 3 and 4, or existing log thresholds would shift.

For this exception class the change is purely symbolic. Every constructor keeps its message text and uses DEBUG in place of 4. One existing oddity stays untouched: the cause constructor calls causa.getMessage(), which would fail on a null cause. Some call sites look misleveled too. The signed-info failure in verificar, for example, is logged at 3 although it is an error. I map each number to its name one-for-one and do not reclassify. Other files using numeric levels need the same sweep. A useful test checks that the constants equal the old integers and that an exception still writes its message at the DEBUG level.